In the page setup dialog, a margin typed with the numeric keypad does not stay in the field, and pressing Shift, Ctrl or Alt while in a margin field also disturbs the entry. Digits from either keyboard block should be accepted, and modifier keys should leave the margin untouched.

keyReleased passes each released key code to checkEntry, which accepts only the codes in a fixed table. Today that table holds the main-row digits 48 to 57, Enter, Delete, Backspace and left and right. The numpad digits have their own codes, 96 to 105, and Shift, Ctrl and Alt are 16, 17 and 18. None of these are in the table, so their release is treated as bad input, and the caller probably resets the field. A user who types on the numpad, or who just touches a modifier key, loses what is in the margin field.

I could check the typed character instead of the key code, or filter the field's document. But the table is how this method already works, so the smallest fix is to add the numpad and modifier codes to it and update the javadoc to list what is accepted. Enter is still handled by keyReleased before checkEntry runs, so that path does not change. Letters and other keys stay rejected. A test should set a field to "15", fire a key release for VK_NUMPAD5 and then for VK_SHIFT, and check that the text is still "15" each time.